The adapter delegates and converters still reach model fields through Java-style getters such as getMolecule() and getDynamicConverter(). I want them read as Kotlin properties so the code stays idiomatic and consistent across the codebase. Matching and binding behaviour must not change.

In this price-details delegate, isForViewType reads items[position].getMolecule()?.moleculeName. It matches "list2CTxtPrc2" case-insensitively, and a null molecule or name makes it return false. onBindViewHolder casts itemLevelStyling.getMolecule() to ListTwoColumnsPriceDetailsMoleculeModel. Kotlin already exposes that getter as the molecule property, and the converters already assign item.molecule directly, so the getter call is just noise. I switch both reads to .molecule. The null-safe chain stays exactly as it is. The cast keeps its ClassCastException risk if some other model type reaches it. applyItemLevelStyling still runs after the NULL-to-NONE swap, so the ordering the comment relies on is untouched.

The same edit goes into the sibling delegates: planLockup, planNamesLockup, list2CSbscDiv and list2CTxtPrc1. The converters switch from getDynamicConverter() to dynamicConverter as well. I still need to check that DelegateModel's molecule is a plain property with no custom getter logic that the old call depended on. A test should confirm that isForViewType still returns false for a null molecule and true for differently-cased names.